The help section and node rib creators reject unknown override subtypes by calling a "throw illegal state" helper on a rib builder class. That builder is now only meant to build the plugin's override screen, so the check needs a general home. An unrecognized override must still fail with the same message.

In HelpSectionRibCreator, after handling the known override subtypes, the code calls SectionOverrideRibBuilder.throwIllegalState with "Unrecognized extension of HelpIssueOverride: " plus the override's class name. The `return null` after it only satisfies the compiler. SectionOverrideRibBuilder is becoming a plain final HelpSimpleRibBuilder that holds a plugin and a kind and returns plugin.build(). It has no static helper left, so this call will no longer compile. HelpNodeRibCreator has the same call. It also drops NodeOverrideRibBuilder and uses SectionOverrideRibBuilder with kind 10.

I am moving both call sites to a general precondition helper, Preconditions.throwIllegalState, in util.preconditions. I prefer that to a private copy in each creator or a bare inline throw, because it keeps one shared failure path and leaves the existing shape, including the `return null`, as it is. The message text stays the same. I still need to check whether the SectionOverrideRibBuilder import in the section creator is used anywhere else. A test should give the creator an unknown HelpIssueOverride subclass and assert an illegal-state failure whose message contains that class name. It should also check that the known subtypes still produce their results.